A rider can currently request a full refund of the deposit (保证金) even while orders assigned to them are still undelivered. The refund check should only allow the refund once every order the rider holds has been delivered, so deposits are not paid out while deliveries remain open. The refund flow, its confirmation message and the resulting "处理中" record must keep working for a rider whose orders are all delivered.

The existing refund test for the deposit screen opens `BZJActivity` for rider 10004, expects "当前可退还金额200.0元" in the confirmation dialog, and checks that a "处理中" record is added. That rider probably has no orders in the stub data, so the test never touches the new rule: the refund must be refused while the rider still has undelivered orders. To cover the success path under that rule, I switch the test to rider 10001, who does have orders in `StubServer.state()`. Before clicking `btnBzjTui`, I mark every order whose `riderId` is 10001 with `waybillStatus` 100, meaning delivered. I do this inside a block synchronized on the state object, because the stub server probably reads that state from another thread. That rider's refundable amount is 300, so the expected message becomes "当前可退还金额300.0元". The balance still has to reach "￥0.00", the button must end up disabled, and the record lookup now uses `depositOf(10001)`.

The check itself probably lives in the refund code path and in the stub server's handling of the request. I still need to look at how it treats other statuses and riders with no orders at all. This test covers only the case where every order is delivered. A separate test should show that one undelivered order blocks the refund and leaves the balance unchanged.